The marketing promo screen can crash or leak when the user leaves while the promo page is still loading. Page-load callbacks may arrive after the screen's view is gone, and the embedded web view is never released. Leaving the screen should be clean.

In `onViewCreated` I set up a `MarketingPromoClient` whose `onLoading` callback toggles the progress view through the `view` parameter captured by the closure. `webView` is a fragment field, so it probably outlives the view: after `onDestroyView`, a loading callback can still fire and touch a stale view hierarchy. Nothing ever calls `destroy()` on the WebView either, so its native resources stay alive until the fragment object is collected. I fix the callback by looking up the current view through `getView()` and treating both it and the progress lookup as nullable. If the view is gone, the update is skipped quietly instead of failing.

For the leak, I destroy the WebView in `onDestroy` and clear the field before calling `super`. I choose `onDestroy` over `onDestroyView` because the field lives at fragment scope and may be meant to survive view recreation. I still need to check what the existing `onDestroyView` does with it. A test should finish the fragment mid-load and confirm there is no crash and that the WebView is destroyed exactly once.